The camera result handler in the diary entry editor copies the captured file reference into a throwaway local before decoding the preview and starting the upload. That alias adds noise to an already cluttered block. It should read plainly, with behaviour unchanged, in line with cleanups of redundant casts and qualified names elsewhere.

In the RESULT_CAMERA branch of onActivityResult, when resultCode is RESULT_OK, the code assigns cameraFile to a local named file. It then uses file.toString() twice: once to decode a preview with inSampleSize 4 through BitmapFactory.decodeFile, and once to pass the full-size path to UploadImageTask. The local does no work. It takes no snapshot that matters, since nothing between the two uses appears to reassign cameraFile. It also adds no null check, so dropping it and reading cameraFile directly at both call sites keeps the behaviour the same.

One edge case: if cameraFile were null, both forms would throw at the first toString(), and the surrounding catch would handle it as before. I am keeping the change narrow and not touching the preview-slot logic or the exception handling. Other classes get similar tidying, such as removing redundant casts and fully qualified URI names. There is no new behaviour to test. At most I would check that the camera capture still shows a preview and uploads the full file.